DeferredLoginAction cannot be passed where the app's zero-argument callback type, t6.a_2, is expected. The other click and navigation actions and the composables that take them already use that type. It should fit there and keep forwarding the same fixed value per kind.

Today DeferredLoginAction implements Action and does its work in run(). It forwards a fixed value to onResult, chosen by kind: 0 gives the permission list, 1 to 7 a destination, 8 the persona editor, 9 "male". Many callers around it now take t6.a_2 and call b(). Examples are the restart blocks that hand a t6.a_2 to KeyboardScreens.CharacterChip and MarketAndCustomizeButtons, and the login "logged in" action that calls onBack.b(). This class cannot be handed to them. I will make it implement t6.a_2 and add b() that simply returns run(). That keeps a single code path for the kind switch rather than copying it into b().

Dropping Action from the class header means I have to check two things. The existing @Override on run() still has to match a declaration, and any caller that stores this object as an Action needs updating or a second interface. A test should check that b() and run() return the same result for each kind, including the fallback for unlisted values. It should also check that onResult is called exactly once per b() call.